The report fill-in screen can crash or behave wrongly when network calls fail or return bad data. When a background request throws, the error toast is shown from the worker thread, which Android does not allow. When the guardian-information response is not valid JSON, or lacks a field, the code goes on to parse a missing payload instead of telling the user something went wrong. Leaving the screen while the progress dialog is up can also leak the window. The screen should show the error message reliably, treat bad responses as failures, and close the dialog cleanly.

Right now both background threads in this activity, the one that fetches the report key and the one that loads guardian information, catch exceptions and call Toast.makeText directly inside the catch block. That block runs on the worker thread, not through a Handler, so the toast is created off the main thread. The successful paths already post Runnables to getKynReportKeyHandler and showGuardianInformationHandler. The cleanest fix is to reuse those same handlers and post the error toast too, instead of adding a runOnUiThread style or a new handler.

The second problem is in getMessageJson. It builds a JSONObject from umFlag, reads "data" and then "responseCode", and only catches JSONException. If the body is not valid JSON or lacks "data", responseCode is never assigned, so the caller's "0".equals(responseCode) check fails and the else branch hands userInfoString to gson. If umFlag is null, the JSONObject constructor probably throws something other than JSONException, which escapes. My plan is to catch Exception broadly and set responseCode to "0" there, since "0" is already the branch that shows an error toast. One thing to watch: responseCode and userInfoString are fields, so a value left over from an earlier call could also be misread. Forcing "0" on failure covers the error path, at least.

Third, the progress dialog is a field that the handler dismisses when the response arrives. If the user backs out first, the activity is destroyed with the dialog still showing, and the window leaks. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. A handler Runnable that runs after destroy may still touch the dialog or show a toast, and I still need to check whether that is harmless here.

I'll update the comments that now say responseCode stays null, and drop the one about null falling through to gson. Tests should pin down that a malformed body, a body missing "data", and a null body each lead to the "0" error path without gson being invoked. They should also check that the exception path shows its toast on the main looper, and that destroying the activity with the dialog up leaves no leaked window.